Opening the read-mail web view more than once produces a broken link. Each call mangles the stored mail URL further: an already-https address gets an extra "s", and another clientId parameter is tacked on every time. The link should be correct on every open.

Right now jumpToWebView rewrites the field URL in place. It calls URL.replace("http", "https"), which changes every occurrence of "http", not only the scheme. So "https://" becomes "httpss://", and any "http" inside the query string changes too. It then appends "&clientId=..." to URL itself. Because URL is probably kept between calls, a second call adds a second clientId and upgrades the scheme again.

I'll leave URL as it is and build the link only in the local readMailLink buffer. I'll use replaceFirst("^http:", "https:") so that only a leading "http:" changes, and an address that already starts with https stays untouched. The clientId goes onto that buffer. A test should call jumpToWebView twice and check that URL is unchanged. It should also check that the link has exactly one clientId, and that an https input is never turned into "httpss". Any other code that reads URL and expects it to hold the rewritten form still needs a look.